The operation layout screen (LayoutOperacaoAct) has no automated check that, after searching a product, each drawn operation carries the links leaving it, with the arrow pointing to the right next operation. If links land on the wrong operation or lose their destination, the drawing silently shows wrong arrows. I want a regression test over the existing product PRD001 data that pins down exactly which links each operation owns and where they point.

The screen opens through TelasMonitores as a dialog. I fill the finished and semi-finished product code fields with PRD001 and click the OM_JButtonPesquisar on the EDT. The drawing lives in a ScrollPaneOperacao whose getOperacoes() gives the operations. Each one exposes getDwOperacaopredecessorasForIdOperacaoanterior(), and for those links the "anterior" side should be that same operation and getDwOperacaoByIdOperacao() the arrow's target. The bug I want to catch is a link attached to the wrong owner, or a link whose target is missing. So I render each link as "owner | anterior -> destino". An owner that differs from the anterior side then shows up directly in the string. I guard the destination against null so a missing target appears as "null" in the assertion instead of a NullPointerException.

I compare one whole ordered list of strings rather than looping with several asserts. A single failure message then shows every link at once. For PRD001 I expect "Injeção da tampa" to point to "Inspeção visual" and "Inspeção visual" to "Embalagem em caixa". "Embalagem em caixa", the last step, probably has no outgoing link, so it contributes nothing. The assertion depends on the order getOperacoes returns, which should follow the sequence in the data. That is worth confirming if the test turns out flaky. All reads of Swing state stay inside Telas.naEdt, and the dialog is always closed in a finally block so later tests are not affected.